If someone leaves the app while a sign-in request is still running, the late server reply can still arrive and act on a screen that no longer exists. It may leave a progress indicator showing or touch dead views. Once the activity is gone, a pending sign-in reply should just be dropped.

Today the login flow in MainActivity starts a background download when the user submits credentials, and its completion handler probably runs regardless of whether the activity is still alive. If the user pauses, stops and destroys the activity before the reply arrives, that callback can still fire. It then updates or dismisses UI that belongs to a finished activity, and progressShowing() could report a lingering spinner. The same pattern exists in the attendance, absences, timetable and notification-category loaders, so the fix needs to cover those as well, not just login.

For this file I'm adding a test. It opens the login entry in the drawer (row 6) and holds downloads with holdDownloads(). It submits credentials, destroys the activity through mainController, then releases the held work with runHeld() and asserts that no progress is showing. Holding the downloads makes the ordering deterministic, so the test shows that a reply arriving after destroy is ignored.